The RxJava call sites in the article-loading code use cryptic one-letter method names such as f, l, a, d and b on Completable, Single and CompositeDisposable. Nobody can tell which of them schedules work, observes results or registers a subscription, so the threading and cleanup behaviour can't be reviewed. These calls should use RxJava's real public API names, with behaviour unchanged: results still delivered on the Android main thread and observers still added to the presenter's disposables.

Right now ArticleLoadTask builds two chains. When there is an article, it zips CacheRepository.loadArticleCollections with presenter.cacheRepository.loadCollections and wraps the result in a CompletableFromSingle. It calls f(mainThread) on that, subscribes a CallbackCompletableObserver through a(...) and registers it with group.b(...). Otherwise it calls l(mainThread) on the loadCollections Single, subscribes a ConsumerSingleObserver through d(...) and registers that with group.b(...). From their arguments and their place in the chain, f and l are observeOn, a and d are subscribe, and b on the disposable group is add. I'll map them to those standard names so the file reads and compiles against the public RxJava 2 surface.

The same renaming is going on across other listeners and loaders, so I keep to the mapping used there: f and l become observeOn, r and h become subscribeOn, a and d become subscribe, b becomes add. I'm not adding subscribeOn here, because the original chains only observe on the main thread, and adding it would change where work runs. The order stays the same: subscribe first, then add the observer to group, as the comment says. The raw Single and Completable types can stay as they are. A test should check that CollectionLoadedCallback and ArticleSetConsumer run on the main-thread scheduler and that the observer ends up in presenter.disposables in both branches.